In the notification helper, the random id is held in a variable named `m`. That name says nothing, even though the same value is used both as the PendingIntent request code and as the notification id. It should have a descriptive name so readers can see that tie, with no change in behaviour.

Right now the method picks a random int from 0 to 999 and stores it in `m`. If a result intent is present, `m` becomes the request code passed to `stackBuilder.getPendingIntent` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is then passed again as the id to `NotificationManagerCompat.notify`. The comments already explain that the id decides whether notifications stack or replace each other, and that the request code decides whether a PendingIntent is shared. Reusing one value for both is deliberate, but a one-letter name hides that. I'll rename it `notificationId` everywhere it is used.

I'm keeping the `mBuilder` and `mNotificationManager` names as they are, so this stays a pure rename. The random range, the flags, the null check on `resultIntent` and the whole behaviour stay the same. No test is needed beyond checking that it still compiles. At most, a test could confirm that the notify id and the pending-intent request code are still the same value.